The list-row binding code in several presenters, including the audio series list, wraps every view lookup in an explicit cast even though the lookups already return the right type. The IDE flags these as redundant casts. The code should be free of these warnings, with unchanged behaviour.

In convert, each row looks up its views, such as label_layout and round_img, through holder.getView or holder.itemView.findViewById and casts the result to LinearLayout or ImageView. holder.getView is probably a generic method that infers its return type from the assignment target. findViewById is generic too when building against a recent enough SDK. That makes the casts dead weight that only adds warnings. The same pattern repeats in the video series, search result, watch history and comment list presenters, so I'm cleaning all of them together rather than one file at a time.

Dropping the cast leaves runtime behaviour the same. The checked cast still happens, now implicitly at the assignment. If a layout ever put a different view type under one of these ids, it would fail the same way as before. I'm not touching the label removal and re-adding, the Glide loading, or the text binding. There is no logic to test beyond the project compiling cleanly and the rows still showing labels, images and titles as before.